The AdMob adapter no longer fits the rest of the SDK. The mediation info and the mediation manager now use different accessor names, and the Facebook and Igaworks adapters and MediationUtil already follow them. The adapter also calls single-letter members on the Google ads classes whose meaning is unclear. It should compile against the current SDK model, report a closed interstitial the same way the other adapters do, and use the ad library's ordinary public calls for showing, sizing and tearing down ads.

Today the adapter reads the ad unit id through getMediationInfo().getNetworkList().get(position) in both showInterstitial and startBannerAd. When the interstitial closes, it calls onInterstitialClosed on the mediation manager. The other adapters and MediationUtil now read getMediationInfo().getMediationItems() and call notifyInterstitialClosed, so I am moving this adapter to the same names. I am not adding the old names back as aliases, because then there would be two names for the same thing. The adapter also calls interstitial.a.show() in onAdLoaded, passes AdSize.a to setAdSize and calls adView.c() during teardown. It is unclear what these members are. I am replacing them with the library's named calls: interstitial.show(), AdSize.BANNER and adView.destroy(). My inference is that a standard banner and destroy are what was meant here, but that is probably worth confirming.

The rest of the behaviour stays as it is. An out-of-range position still throws inside the try, and the catch still reports failure for that position. Teardown keeps its order: the listener is detached, the view is destroyed, and loading is set to false, so a still-posted timeout does nothing. Any remaining callers of the old manager and mediation-info names in other files still need a look. A test should check three things: closing an interstitial reaches notifyInterstitialClosed, the banner is requested at AdSize.BANNER with the ad unit id of the item at the given position, and stopping the banner calls destroy and clears loading.